The range lookup inside LoadCoroutine calls withContext by handing the coroutine itself as an explicit extra argument. Kotlin probably rejects this, since suspend functions cannot be called that way from a non-suspend frame. The lookup needs to build and keep its suspend-or-return behaviour.

Right now, when the key is non-empty and PackedRange.isCollapsed says the range is not collapsed, the state machine builds a RangeProbe. It then calls withContext(record.workContext, RecordRunner(...), this), treating `this` as the continuation parameter. The code right after compares the result against COROUTINE_SUSPENDED and returns early if the call suspended. That protocol is correct, but a suspend function probably cannot be called from Kotlin source with its continuation passed by hand.

I plan to wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). This keeps the same contract: it either returns the value straight away or returns COROUTINE_SUSPENDED and later resumes `this`. The label logic and the suspended check can then stay as they are. Rewriting the whole class as a plain suspend function would touch far more code. The import list changes, but the class header still names SuspendLambda, so its import needs a look. A test should cover both the immediate-return path and the suspend-then-resume path, and confirm that a collapsed range or an empty key still yields null without dispatching.